When a point is tapped on the full-screen vital-signs chart, the record looked up for it is matched only loosely by its text. A value like "36.5" never matches its point exactly. Tapped points should reliably find the record with the same numeric value and timestamp.

The lookup in FullscreenActivity compares model.getValue(), which is text, with e.getVal(), a float, using equals. A String never equals a Float, so that half of the condition is always false. The match then rests entirely on DateUtils.contains with the value formatted as "##0". A decimal reading matches only when that integer text happens to appear in it, and a different reading that shares those digits can match instead. The timestamp check stays as it is.

I want a real numeric comparison. Parsing the text with Float.parseFloat and comparing it to the entry's float works for "36.5" against 36.5f and also for forms like "36.50". I put this in a shared StringUtils.sameValue that returns false when the text is not a number, such as a "[a,b]" pair. The containment fallback still handles those pairs. The week, month, year and sensor-day fragments have the same equals bug, so they switch to the same helper. A test should check that "36.5" matches 36.5f, that non-numeric text returns false without throwing, and that a pair still matches through the containment path.